Several of the test routines in this class leave network resources open when they finish. The channel authentication capabilities check never closes its RMCP socket. The two cipher suite queries close their socket or LAN session only when the query returns normally, not when it throws. The SDR read never closes its LAN session on any path, including the "Network Error" exits. Repeated runs can therefore leak sockets and BMC sessions. Each routine should release what it opened on every way out, while still reporting results and network errors as it does today.

The channel authentication capabilities routine initializes `rmcp`, sends `getChannelAuthenticationCapabilities`, and then only inspects `resMessage`. The socket is never closed. The first cipher suite routine calls `r.closeSocket()` after `getChannelCipherSuites`, and the second calls `lanSession.closeSession()` after it. Neither close happens if the query throws, because the exception skips the line. The SDR routine opens a session through `lanSession` and calls `getSDR`, possibly twice when the completion code is 0xCA. It throws `IOException` on a null reply and otherwise prints the completion code, but it never closes the session.

For the authentication check, a plain `rmcp.closeSocket()` right after the call is enough. The reply is already held in `resMessage`, and the branches that follow only read from it. For the two cipher suite routines, a plain call would keep the gap when the query throws, so I wrap the query in try/finally with the close in the finally block. In the second routine `resMessage` then has to be declared before the try so it is still in scope for the null check. It is definitely assigned whenever control reaches that check. For the SDR routine I add `lanSession.closeSession()` before each of the two `throw` statements and once before printing the completion code. That covers the three exits the routine takes today.

The existing behaviour has to stay the same: a null reply still prints "Network Error" or throws, and the 0xCA retry still re-reads with a count of 0x05. Closing before printing is fine because only the held message is read afterwards. In the cipher suite routines the existing comments say the close comes before the reply check, so I update their wording to mention that the close now also happens when the query throws.

The other test programs need similar care. The PEF test, for example, needs to stop early when `getLanSessionInstance` returns null, when `establishSession` leaves `ipmiInterface` null, or when `getPEFCapabilities` throws. Otherwise it dereferences null later. A test here should check that the socket or session is released after each routine, including when `getChannelCipherSuites` throws, and that null replies are still reported as network errors.